When readData in Kontroler opens a record store that turns out to be empty, the read throws before the store is closed, and the store stays open. The store should always be closed after a failed read, so repeated reads do not leak open handles.

Right now readData declares the RecordStore inside the try, opens it with openRecordStore(tytul, false), and then enumerates records and calls nextRecordId. On an empty store that call throws. Control jumps to the catch, which only prints "Kontroler - exc - readData" and returns wartosc. The store reference is out of scope there, so the catch cannot close it, and the throw has already skipped the close on the normal path. Each failed read on an empty store then leaves one more open count behind.

I'll move the declaration above the try and set it to null. That way the catch can close the store if openRecordStore got as far as returning one. If the open itself failed, rs stays null and there is nothing to close. I'll wrap the close in its own try with an empty catch so a second failure can't escape readData. I could use a finally instead, but the success path probably closes the store already, and closing it twice would throw. Closing only in the catch keeps the existing flow unchanged. A test should call readData twice on an empty store and check that the store can still be deleted or reopened cleanly afterwards.